In the preview composables, parsing the relay URL still goes through the unclear `uo1` builder and `vo1` type, while the rest of the networking code now uses OkHttp's `HttpUrl` directly. The local-host derivation should parse the relay URL through the standard OkHttp API, with unchanged behaviour, so this code is consistent and readable.

When `local` is set, the present code builds a `uo1`, calls `e(null, relayUrl)`, and takes the `vo1` result from `c()`. It then reads the host from field `d` and builds a host string from "http://", that host and ":3005". An unparsable URL throws IllegalArgumentException, which is caught and leaves `relay` null, so control falls into the else branch. The names are unclear, and the other files are moving to OkHttp's `HttpUrl`, `toHttpUrl` and `Request.Builder`, so this spot should match them.

I will import `okhttp3.HttpUrl`, type `relay` as `HttpUrl`, parse with `HttpUrl.get(relayUrl)`, and read the host with `host()`. `HttpUrl.get` also throws IllegalArgumentException on bad input, so the existing catch still holds. I'm keeping the null check on the host, although it is probably redundant. A test should pin down two cases. A valid http or https relay URL with any port should give http on port 3005 with the relay's host. A malformed URL should still reach the else branch.